The hotel results map and its neighbouring screens refer to the current search under several different types: SearchWindow, InsuranceData2 and p5.HotelSearch. They also reach it through different session members. The map fragment should treat the activity's searchWindow and the manager's stored windows as the shared hotel search model. Then all hotel screens agree on one type and the code stays consistent.

In the map fragment, two places read the search. The search-area code takes the activity's searchWindow, checks emptyResults(), and then uses its searchRequest. The offer callback path compares the activity's current window with the one from AppSession.instance.searchWindowManager.getSearchWindow(searchId). It derives a windowKey that is null when nothing is stored for that id. Both places are typed as SearchWindow from the search package. Elsewhere the activity, filter fragment and detail activity now expect au.com.lannelio.models.hotels.HotelSearch. So the map fragment's declarations and import are the odd ones out.

I only need to change the import and the three local declarations to HotelSearch. The logic stays the same: the null checks, the emptyResults() guard and the null windowKey all work as before. The one thing to confirm is that HotelSearch really exposes emptyResults(), searchRequest, and whatever field windowKey reads. I also need getSearchWindow to return that type. The sibling files move session access onto searchWindowManager, so I expect it does. A test should cover two cases: the map computing its area from a window with results, and the callback path when getSearchWindow returns null.